Tapping a to-do item replays on a recreated screen: when the to-do fragment's view is rebuilt, it gets the last tap again. The fragment currently blanks the value by hand to avoid this. Item taps should be handled once, without that manual reset.

Today ToDoViewModel exposes clickItemModel as a plain MutableLiveData, so a newly registered observer gets the last item straight away. ToDoFragment works around this in onItemClick: it resets the value to null after each tap on an unsigned item and skips null items. BaseViewModel already solves the same problem for clickCommand with an anonymous subclass. That subclass sets a pending flag in setValue and wraps each observer so it only runs when compareAndSet(true, false) succeeds. Copying it a second time would duplicate the logic. So I am moving it into a shared generic ClickLiveData, using it in BaseViewModel, and making clickItemModel one of them.

With the single-delivery wrapper in place, the fragment no longer needs to set the value to null, and the null guard goes. One caveat: the flag is shared across observers, so only one observer receives each tap. It also only wraps observe, not observeForever. A test should check that one setValue reaches the observer once and that an observer registered later gets nothing.